The online status explanation screen is built on styling helpers whose meaning is unclear: a font weight written as FontWeight.i(), line-height settings written as Alignment.b() and Trim.d(), a separator taken from Symbols.separator(), and colours drawn from a separate colour theme object and a standalone sub-text colour. Readers cannot tell what the screen looks like, and it does not follow the app's usual colour set and text button. The screen should use the shared app colours and the standard text button, with plain, readable values for weight, alignment, trim and the separator, so it is easy to maintain and looks like the rest of the app.

Today the file leans on several indirections. DisplayConditionSection colours its note text with SubTextColor. The accessibility link in OnlineStatusExplanationContent is a LinkTextButton styled through ButtonTheme.textButtonStyle, with the button typography copied and given FontWeight.i(). The separator in OnlineStatusExplanationItem takes its text from Symbols.separator().toString() and sets its line height with LineHeightStyle.Alignment.b() and Trim.d(). SettingNotice takes its border, icon background, icon tint and trailing icon tint from AppColorTheme.colors. None of these names says what value it stands for, so I cannot check the screen by reading it.

I want each call site to state its value directly, using the names the app already uses elsewhere. For colours that means AppColors: subText for the condition note, and, probably, smoke for the notice border, haze for the icon circle, pitch for the icon tint and pause for the trailing chevron. That mapping is my reading of which palette entry fits each role, and the notice is worth checking on screen afterwards. For the separator the intent is clearly a vertical bar, so I write "|" as a literal. I also use LineHeightStyle.Alignment.Center with Trim.Both, which keeps the glyph centred in the row. The comment saying only this separator overrides the body style's line height still holds.

For the accessibility link I could keep a themed-style object and only rename things, but that keeps the layering I'm trying to remove. Instead I switch to LegacyTextButton, which takes onClick and the modifier and puts its content in a slot. The label becomes a Text with the same string resource, styled as AppTheme.typography.body with FontWeight.Bold. The padding modifier and the onAccessibilitySettingClick wiring stay as they are. The Spacer branch used when showAccessibilitySetting is false is untouched. One consequence is that the nearby comment about keeping the theme's button text style apart from the weight no longer matches, because the label now derives from the body style. I need to update or drop that comment rather than leave it misleading.

Once these call sites are swapped, the imports for AppColorTheme, ButtonTheme, LinkTextButton, SubTextColor, Symbols and separator have no users. I replace them with AppColors and LegacyTextButton. I should also search the project for other users of those helpers before deciding whether any of them can go. That is a separate question from this screen.

For verification, a screenshot or preview test of OnlineStatusExplanationContent should pin a few things. It should check that the bold label appears only when showAccessibilitySetting is true, and that the 22dp spacer takes its place otherwise. It should check that the separator renders as a bar centred between the item texts, and that the notice shows its border, icon circle and tints in the new palette. A simple UI test should also confirm that tapping the label still calls onAccessibilitySettingClick.